The VIP recharge screen still encodes the WeChat pay URL with the app's own EncodingUtils helper. The sibling recharge screen is moving to the shared utilities library's EncodingUtils. VipRechargeActivity should use that shared encoder too, so both screens build the payUrl query the same way.

Today VipRechargeActivity imports EncodingUtils from org.privevio.lib.utils. For the WeChat path it builds the pay page address from SharedUtils.getWxPayUrl plus "?payUrl=" and the result of encodeURIComponent on the order's pay URL. The Alipay path passes the pay URL through as is. RechargeVipActivity is being switched to cc.norsavio.utilslib.utils.EncodingUtils, whose method is urlEncode. This screen should follow so it does not keep the old helper alive. The simplest route is to swap the import and the call, leaving the Alipay branch and the rest of the flow untouched. I keep the approach the other screen takes rather than adding a wrapper.

One point needs care. The encoding must keep the pay URL's own "?" and "&" inside the single payUrl parameter. I still need to check that urlEncode escapes those characters. It may differ from encodeURIComponent on spaces ("+" versus "%20") or on characters like "~", "!" and "'". A test should encode a pay URL that contains a query string and assert that it decodes back to the original as a single payUrl value. I also need to check whether other callers of the old EncodingUtils remain.